In the driver order list, two things go wrong as rows are recycled while scrolling. An order marked closed loses its closed label and hidden buttons, because the status handling that follows overwrites them. The "顺" corner badge for orders from the vie source also piles up on the same row, and it stays on rows whose order is not from that source. Closed orders should always read as closed. The badge should appear exactly once, and only on orders that qualify.

Earlier in the bind method something probably handles `closed` by setting a closed label and hiding the action buttons; that part still needs a look to confirm. After that, the status if/else chain starts at `status == OrderStatusEnum.DISPATCHING.getValue()` and runs through the other states, each setting its own text, shape and button visibility. A closed order that still has a normal status therefore has the closed presentation overwritten. The fix is to make "closed equals 1" the first arm of that chain and have it do nothing, so the closed setup stands. I check `closed != null` first because it is a boxed value and unboxing null would crash. I prefer a leading arm over an early return, because the badge and the order-time code after the chain must still run for closed rows.

The badge problem comes from creating a `new BadgeView(context)` and calling `setTargetView(holder.tvStatus)` on every bind. A RecyclerView reuses holders, so each bind attaches another badge to the same view. Nothing ever removes the badge when the holder is rebound to an order from a different source. My plan is to keep one BadgeView field on the ViewHolder and create it lazily the first time it is needed. Each bind then reconfigures it and sets it VISIBLE. When the source does not equal vie and a badge already exists, I set it GONE. The ViewHolder needs the new field. It takes no @BindView annotation, since it is built in code.

To test, scroll a list that mixes vie and non-vie orders, some closed and some not. Check that each vie row shows exactly one badge, that no non-vie row shows one after reuse, and that closed rows keep their label and hidden buttons whatever their status.